The reset-password confirmation screen's view binding, like other bindings in the app, looks up its views through an id class other than the standard R.id one. Its bind method should use the R.id identifiers for its views, so the binding matches the rest of the project and finds the views.

In ResetPasswordConfirmActivityBinding.bind, the missingId block sets id before each lookup for the change button, the confirm and password EditTexts, and the top bar. Every one of those ids is taken from R.id_2. I'm not sure why that class is used at all. Related binding classes in the same batch read from R.id_2 in the same way. One of them, TagItemBinding, carries a note that a view whose matching name is in R.id is not found. So the likely fix is to read the constants from R.id, as the other bindings are being changed to do. Adding some mapping or alias to keep R.id_2 working would be worse.

The order of checks and the break-on-first-null behaviour stay as they are. On a missing view, id still names it for the exception message. Before I rely on this, I still need to check that R.id has all four names. A test should bind an inflated layout and get non-null views. Removing one view should make the error report that view's id.